Pie charts on the statistics result screens set their hole radius, transparent-circle radius and slice value text size from the app's general text-size settings. Changing text sizes therefore distorts the pie charts' hole and ring proportions. Chart geometry and label size should be controlled independently of general text sizing.

Right now each statistics result activity, TopStaResultActivity included, configures its PieChart with BaseApplication.textSizeMedium as the hole radius and textSizeLarge as the transparent-circle radius. It also uses textSizeSmall for the value text via PieData.setValueTextSize. The chart reads the radii as percentages of the chart radius, so these are unrelated quantities sharing a constant. Any retuning of typography for other screens would silently reshape every donut. I could hardcode numbers in each activity, but the same three settings repeat across many activities. So I'll add dedicated pie values on BaseApplication: pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize.

They should start at whatever the text-size fields currently evaluate to, so nothing shifts visually. I still need to check how those fields are set, since they may be computed rather than fixed. Every activity doing this needs the same swap, including further chart-building blocks in some files. A check should pin that the transparent-circle radius stays larger than the hole radius and that the existing text sizes no longer affect the charts.